The chat fragment base class has no way for the broadcast screen to hand over the live's and the user's info in one go: nickname, country, room id, whether the user is verified or is the host, the host's uid, whether the live is on or only a preview, the user's level and tag. It also cannot hold the shared hints of the host's vcall requests. Presenters and room kinds need these values on the fragment, so the screen should be able to set them all at once.

Today ChatFraBase keeps room state that the presenters read, such as isHost, roomId, roomName, hostUid, hostId and anchorId, along with the gift send controller and leaderboard info. Nothing lets the broadcast screen push the user's nickname, country, verified flag, live state, level or tag onto it. Nor is there any place to keep the host's vcall hints, which the screen wants to share.

I plan to add public fields for nickname, country, verified, isLiving, userLevel and userTag, plus a HostVCallHintManage field, and a single setLiveInfo method that takes everything in one call. The method sets roomId and roomName both to the vid and sets hostUid, hostId and anchorId all to the host uid, so every presenter reading any of those names sees the same values. One setter is better than asking the screen to assign each field in turn, because a caller that sets half of them would leave the aliased fields out of step. isLiving needs a comment saying it is false for a preview. Whether nulls from the screen need guarding is something I still have to check in the readers.

ChatFraUpliveBase changes with this. It gains the record client, the host callback fields, orientation, game and PC live flags, the play url and the gift count, plus setRecordClient. A test should call setLiveInfo and check that roomId equals roomName, that hostUid, hostId and anchorId all carry the host uid, and that every other argument lands on its own field.